In the audio playlist screen, the cache check that runs in the background tests whether the device is on Wi-Fi, but its local variable and the comment beside it talk about storage being ready or readable. Anyone reading or changing the cache logic is misled about why stored items lose their flag. The Javadoc for setAsSound also lists raw numbers for ringtoneType instead of saying what kind of value it takes. Names and comments should describe what the code actually does, as the sibling audio activities now do, with no change in behaviour.

In the background cache check, I set the local storageReady from NetworkUtils.isWifi(), and downloadAllowed from NetworkUtils.isOnline(). storageReady is then combined with audio.isCachedFilePresent(cacheItem.filename) in both loops. When an item is marked cached and that combination is false, its flag is cleared with setItemFlag(filename, false) and changed is set. When an item is DOWNLOADED but not flagged, it is flagged if the combination holds and reset to CacheItem.State.NONE otherwise. The comment above this says the flag is dropped when the file is gone "or the cache storage cannot be read". Neither the name nor the comment matches the value, which is purely a Wi-Fi test. A reader would look for a storage-mount problem that the code never checks for.

The fix is to rename the variable to onWifi and reword the comment to say the entry loses its flag when its file is gone or the device is off Wi-Fi. I considered renaming it after intent, such as something about whether to trust the cache. But that would still be a guess about the reason, and onWifi states the fact the value holds. The other audio activities are getting the same name for the same isWifi() result, so the code stays readable across them. I leave downloadAllowed alone; it is a reasonable description of an isOnline() result used to gate downloads.

Separately, the setAsSound Javadoc says ringtoneType is "1, 2 or 4". Those numbers probably correspond to RingtoneManager's type constants, and the doc should say it takes a RingtoneManager type rather than make readers map magic numbers. The rest of that comment stays as it is: mounted external storage, a playlist, a valid position, not a live stream, a phone radio for ringtones, and toasts instead of exceptions, with the write left to SetRingtoneService.

This is a rename and comment change only, so every condition must keep the same shape. That means the negated form in the cached branch of the service-playlist loop, the plain form guarding the continue in the cached branch of the second loop, and the plain form in the DOWNLOADED branch of both loops. I need to replace every use so nothing still refers to storageReady. A test should pin the outcome for each combination of isWifi() and file presence, for both cached and DOWNLOADED items, and check that flags, states and the changed result come out the same as before.